ExecutorHolder keeps its two lazily built dispatchers in an in-house holder type, X0.g_2, that nobody can read. The project is standardizing on Kotlin's own lazy values, so these two fields should use kotlin.Lazy like the rest of the app. Callers should read them through the usual getValue accessor.

ExecutorHolder builds dispatcherA and dispatcherB in its static block. Each one wraps a PrefsInitializer, made with 1 or 2, in an X0.g_2. I read that type as a lazy holder, so the initializer probably runs on first access, and callers reach it through an unclear method, a(). SplashActivity is moving to kotlin.Lazy with LazyKt.lazy and getValue(), and the new MainActivity and ContentWebView already use it. So I want the same pattern here, so that one lazy idiom runs through the codebase.

My plan is to keep the two PrefsInitializer instances as they are and build each field with kotlin.LazyKt.lazy(initializer). That call only accepts a Function0, so I still need to check that PrefsInitializer implements kotlin.jvm.functions.Function0. Its first-access timing and caching should then match today's, though I still need to confirm the thread-safety mode X0.g_2 used. The field types become kotlin.Lazy. Any place that reads dispatcherA or dispatcherB through a() has to switch to getValue(), and I have to find those readers. A test should check that each dispatcher is built once, on first access, from its own PrefsInitializer.